The player screen's repeat control is being renamed so that it has a single, consistent name across the screen and its layout. The observer that recolours and swaps the repeat icon still refers to the old field name. It has to follow the rename, or it will not compile. Its behaviour must stay exactly as it is.

RepeatIconObserver reacts to the repeat-mode integer. For 0 it sets ic_loop and tints the button darker_gray. For 1 it sets ic_repeat_one. For any other value it sets ic_loop. Both of those non-zero cases get the colorAccent tint. Every access goes through screen.repeatButton, and the screen is being changed to expose that view as loopButton instead. That means each reference here has to point at the new field. It is a mechanical rename. I'll keep the local variable repeatButton as it is, since it is only a local alias and the logic stays untouched.

I also need to check the screen class and its layout binding, plus any other observers or click listeners that still use repeatButton, because those probably change along with this one. A test should confirm that modes 0, 1 and 2 still produce the same drawable and tint on loopButton: grey ic_loop, accent ic_repeat_one, and accent ic_loop.